The generated service class for the ROME client points its WSDL location at an absolute path on one developer's machine. It also looks that path up as a classpath resource, so the lookup fails anywhere but that build tree, and the client cannot find its WSDL when run from the packaged jar. The client should load the WSDL bundled in the jar, wherever it runs.

Today SyrimexROMEWS_Service names a home-directory path under WS_Client/src/META-INF/wsdl in the @WebServiceClient wsdlLocation. The static block passes that same string to Class.getResource. A leading slash there means "resolve from the classpath root", so the lookup only succeeds if the classpath happens to hold that whole directory tree. Otherwise getResource returns null, SANSAYROMEWS_EXCEPTION is set, and the service cannot be built. The WSDL itself lives under META-INF/wsdl in the source tree, and that folder is probably copied into the jar. So the real classpath name is /META-INF/wsdl/Syrimex-ROME.wsdl.

I could keep a file path and load it through a file URL, but then every install would need the file at a fixed location. The class comment already says this value is used as a resource name, so I'll make both the annotation and the getResource call use the classpath-relative name. I'll also fix the error message and the doc comment so they match. I still need to check that the build packages META-INF/wsdl into the jar, and whether other generated service classes carry the same absolute path. The null-check path stays as it is. A test should build the service from the packaged classpath and check that SANSAYROMEWS_WSDL_LOCATION is non-null.